When the video player comes back from picture-in-picture, it does not stay on the episode that was playing. It acts as though nothing had been played and switches to some other episode. Coming out of PiP should carry on with the same episode.

When PiP mode turns off, onPictureInPictureModeChanged hard-codes duration and position as 0f before posting its follow-up work through ActivityNavigator.post. There are also two bare playerHelper statements there that do nothing. The posted block probably compares position against duration to decide whether the episode ended. With both at zero, every return counts as finished, so playback moves off the current episode. I will read the real values from playerHelper.player instead. Its duration and currentPosition are in milliseconds, so I divide by 1000 to get seconds.

The edge case is a duration of C.TIME_UNSET, when the length is unknown or not loaded yet. I map that to Float.MAX_VALUE so an unknown length is never treated as played to its end. The test should open episode 7001 and wait for the 700101 URL with a positive duration. It then toggles PiP on and off, idles the main looper, and asserts the URL is still 700101.